The background music service leaks MediaPlayer instances. A paused player is replaced without being released. When the music option is off, a paused player is left unreleased. When the service is destroyed with music switched off, its player is never released. Every player the service creates should be released once it is no longer needed, whatever its state.

Right now `playMusic` stops and releases the old `musicPlayer` only if `isPlaying` is true. A paused player is therefore overwritten by the new `MediaPlayer` and never released. The music-off branch has the same `isPlaying` check, so a paused player stays alive and still holds its reference. `onDestroy` calls only `stopMusic`, which reads `gameConfigs.gameMusic` and does nothing when music is off. So a service torn down after the user turns music off keeps its native player.

I'll drop the `isPlaying` condition in both branches of `playMusic`, so any non-null player is stopped and released. In `onDestroy` I'll release and null `musicPlayer` after `stopMusic` with a safe call. That works regardless of the setting and does not depend on what `stopMusic` already did.

One risk is calling `stop()` on a player in an invalid state. It is probably fine for paused or started players, but it's worth checking. I'll leave `stopMusic`'s gating alone, since it might be used elsewhere, and only update its comment.

A test should pause a player, call `playMusic`, and assert the old player reached the END state. Another should destroy the service with music off and check that the player was released.